The app's shared bus helper in its utils package is named EventBus, which is easy to confuse with the event-bus library types it probably wraps. I want it given a name that clearly marks it as the app's own helper. Every screen that posts or subscribes must keep working exactly as now.

In this dialog fragment, a comment is submitted through CommentApiInterface. If the response carries a message, it is shown as a toast. Otherwise the fragment posts Event("reloadCommentsEvent") through EventBus.getInstance() and records the action on the analytics Tracker. The behaviour is fine. The problem is the name. A utils class called EventBus probably sits awkwardly next to the bus library's own classes, and Java has no import aliasing. So the only other way to keep both visible would be fully qualified names at each use, which reads worse than renaming the helper once. Renaming the helper makes it plain at every call site that this is the app's singleton.

This is a pure rename. The getInstance, post, register and unregister calls stay the same, as do the event categories. Every importer has to move together, or the build breaks. That includes the comment fragments, ListOfferFragment, ConnectionFailureFragment, the ViewPager pages and any others still to check. The main test is that the project compiles. Beyond that, a subscriber should still receive reloadCommentsEvent after a comment succeeds, and nothing should be posted when the response has a message.